The reader markup tool test draws its stroke by sending touch events straight to the annotation layer. That skips the rest of the view tree, so it cannot catch the tool's colour panel covering the page and swallowing touches meant for it. The test should deliver the stroke the way a real finger does, through the window, so the test fails whenever the panel blocks the page.

Right now the test takes the host's annotation view and calls dispatchTouchEvent on it with a DOWN at 34,316, ten MOVE events stepping x by 3, and an UP at 64,316. Those are layer-local coordinates over "Page 1". Because the events go straight to the layer, no view above it in the hierarchy gets a chance to intercept them. The colour panel that the markup tool shows could sit on top of the page and eat every touch, and the test would still pass. I want the stroke to pass through normal hit-testing.

So I'll dispatch from layer.getRootView() instead. Root-level events need window coordinates, which means I have to offset the same points by the layer's position from getLocationInWindow. The layer-local points, path, timings and idle calls stay unchanged, so the expected markup on "Page 1" should still hold. The only new reason for the test to fail is something above the layer taking the touches. That is what I want it to pin down: after the stroke and the complete click, the annotation exists only if the panel left that part of the page free. I'll add a comment saying why the stroke goes through the window.